Three browse flows are broken and the tests do not catch them. On a kindergarten's detail page, tapping the featured activity card does not open the activity's detail page. In the kindergarten photo list, going 精选 and then 老师拍 shows an empty teachers' tab. In search results, going 活动 and then 创乐坊 shows an empty news tab until the user pulls down to refresh. Each tab should show its content as soon as it is selected, and the card should open the activity. Tests should hold all three flows in place.

The browse tests already cover these screens but stop short of the broken paths. In the kindergarten detail job, the test copies the share link, checks the toast and clipboard text, and moves on to My collections. It never taps the activity card. In the photo wall job, it checks that the 摄影师拍摄 date list fills, then opens the first row. In the search job, it types "阳光", checks that 阳光幼儿园 appears, goes back, and checks the history. None of these steps touches a second tab, so none of them would catch the bugs.

The card bug looks clear from the detail activity's viewClick. The activity-detail branch is keyed on binding.clEvent, but the user taps binding.cardView, which probably consumes the touch, so the branch never runs. I am moving the branch key to cardView and keeping the existing guard, which returns when the detail has no activity or the activity id is empty. The test then clicks detail.binding.cardView and waits for EventDetailActivity to be on top. The seeded detail needs an activity with an id for this to work, which I should confirm in the fixtures.

The tab bugs share a pattern: a fragment that the pager creates off screen does not load until later. Selecting 精选 probably makes the neighbouring 老师拍 page in the background, and its first load is skipped or lost, so showing it later finds nothing. The same probably happens with 创乐坊 after 活动. The fix belongs in those fragments' loading code and still needs a close look. I would rather fix it so a pre-created fragment loads on its own than force a refresh on every tab switch, because that would hide the bug and refetch for no reason.

The tests must follow the exact order users take. In the photo list, click 精选 and wait for rows in SiftPhotoListFragment. Then click 老师拍 and find the PhotographerPhotoFragment whose "type" argument is 1. There are two PhotographerPhotoFragment instances, so a plain fragment lookup would catch the wrong one. I walk all fragments and filter by that argument. I also click 摄影师拍摄 again before tapping the date row, so the rest of the job is unchanged. For search, I change the keyword to "幼儿" so the news tab has matches. Then I click 活动 and wait for SearchEventListFragment's vm.searchListData to be non-null, click 创乐坊, and require exactly 2 rows in SearchInfoListFragment with no pull-down. The history check becomes "幼儿". I still need to confirm that the search fixture returns 阳光幼儿园 for the new keyword and exactly two news items.

Asserting an exact count of 2, rather than "more than 0", ensures the off-screen load brings in the full first page and not a partial or doubled one. The imports for the three fragment classes come along with this. The MineJobsTest order and review changes in the same batch need their own fixtures, such as a fifth order o5, which I leave to those tests.